The radio screen misbehaves in several ways. After a stream fails to prepare, pressing play again never works. Leaving the screen while a stream is still preparing, or at any time, leaves the media player unreleased. A recording that ends or fails on its own keeps the screen in "recording" mode. Two recordings started in the same minute overwrite each other, and recorded files are never closed. A quick second tap on record can start a second recording. Playback should be retryable, recording should reflect its real state and keep each file, and leaving the screen should free the player.

When play is tapped, the click handler starts a local `PrepareStream` task, and on failure its result handler only shows the "Koneksi Error atau Server Radio Belum Siap" toast. On a device, a failed prepare leaves `mp` in its error state, and any later `prepare()` throws `IllegalStateException`. So one failure blocks playback until the activity is recreated. Calling `mp.reset()` in that failure branch returns the player to idle, so the next tap can set the source and prepare again. I'd rather do this than build a new `MediaPlayer`, because other code holds `mp` and the existing play path already expects this one object.

`onDestroy` stops the player and recording only when `mp.isPlaying()`, and it never releases the player. If the user leaves while the task is still preparing, its result can arrive at a finished activity. I'll keep the task in a field, `ps`, and cancel it in `onDestroy`. It stays null if play was never pressed, so I need a null check. After that I'll call `mp.release()` without any condition. The existing stop-and-notify branch stays as it is, and release comes after it so that branch still runs against a live player.

Recording has three problems. First, `isRecording` is set inside `RecorderThread.run`, so a second tap before the thread runs sees false and starts another thread. I'll set the flag on the UI thread before `start()` and make it volatile, since the recorder thread reads it too. Second, `startRecording` blocks until the stream ends or throws. When it returns on its own, nothing clears the flag or the record UI. After it returns, the thread will check the flag. If it is still set, the user did not stop the recording, so the thread clears the flag and posts to the UI thread to blank `recd` and restore the `record_edit` icon. This relies on `stopRecording` clearing the flag itself, which probably holds but I still need to confirm. Third, the file name uses the pattern "yyyy_MM_dd_HH_mm", so a second recording started in the same minute truncates the first. I'll add seconds and update the method comment to match.

`startRecording` also never closes the `FileOutputStream`. Wrapping the byte-copy loop in try/finally closes the file whether the stream ends normally or the read throws. The per-byte copy is slow, but that is a separate issue.

For tests, the helpers need to return the `ActivityController` so a test can call destroy and inspect the player afterwards. The failed-prepare test should put the shadow player into `ERROR` with emulated invalid-state behaviour, as a device would be after a failure. Then it should tap play, wait for the toast, and check that a second play attempt is not blocked. Other tests should cover these cases: destroy during preparation cancels the task and releases the player; a stream that ends clears the recording UI; and two recordings get distinct file names.